The dialog wrapper classes (ReconfirmDialog, KeepDialog, ReturnDialog, SureDialog, SureDialogNoTitle) keep their MyDialog instance in a field called `builder`. That name suggests a builder object rather than the dialog that is shown and dismissed, which misleads readers. The field should carry a name that says what it holds, consistently across all these classes.

In ReconfirmDialog the `builder` field holds a MyDialog. It is created with the inflated view and R.style.dialog, shown at once in the constructor, and dismissed in onClick for the close icon, the dismiss button and the sure button. Nothing in it builds anything. The misleading name is the whole problem, so I'll rename it to `dialog`. This is purely a rename and behavior stays the same. The close icon still dismisses without calling cancel, and the listener still runs before dismiss. Because the field is package-private, other classes in the package might reference `builder`, and I still need to check for that.

The same pattern appears in KeepDialog, ReturnDialog, SureDialog and SureDialogNoTitle, so I'll rename it there too to keep them consistent. SureDialog is the one edge case. It has a local SpannableString named `builder` that shadows the field, so renaming that local to `dialog` as well keeps the spans and setText working on the same object. There's no behavior to test beyond making sure it still compiles and that dismissal still happens from each button.